Tracking misbehaves in several related ways. Each onStartCommand call spins up another handler thread and rebinds the handlers, so repeated starts leak threads and orphan pending work. The stationary timer does not run on the same thread as the location handling, even though it shares state with it. A stationary device that starts moving records a "stop.ended" point while the event says "location.changed". The handler-failure check misses some moving updates and may compare against stale data. A failed start leaves the service marked as started. All of this should be consistent and reliable.

Right now onStartCommand unconditionally creates hourlyHandler, mockCheckHandler and a new HandlerThread, then calls initHandlers. With START_REDELIVER_INTENT and repeated start intents, that produces a fresh thread every time. The old thread keeps running, and anything already posted to handlers on the old looper is stranded. I want to build these only when handlerThread is null or no longer alive. The alternative is quitting the old thread and rebuilding it, but that would drop queued location work for no benefit. The rest of onStartCommand, including nextUploadTime and initTracking, should still run on every call.

stationaryTimerHandler is built in a field initializer. That binds it to whatever thread constructs the service, not to handlerLooper, and the existing comment in startStationaryTimer admits as much. Its runnable touches the same tracking state as the location handler, so it belongs on the same looper. I'll create it in initHandlers next to locationHandler and fix the comment to match. I need to check that nothing posts to stationaryTimerHandler before initHandlers runs. I also need to check that the field declaration no longer initializes it.

In the location logic, the branch where currentActivity is "stationary" sets event to "location.changed" but saves the point as "stop.ended". The saved point should match the event, so I'll save it as "location.changed". In the other branch, checkHandlerFailure currently runs only in the non-stop.started path, and only after lastLocation and lastLocationTime have already been overwritten with the current fix. It probably compares against those fields, so at that point it would be looking at the new location rather than the previous one. I'll move the call before those assignments. I'll guard it so it runs only when currentActivity isn't "stationary" and event isn't "stop.started", which keeps the old exclusion of stop.started. Whatever event holds at that moment needs a look, because the guard now reads it before the later branch sets it.

The start routine's catch block logs the exception but leaves isTrackingStarted true, so a failed start blocks any retry. I'll reset the flag there. For tests, I want four things pinned down. Two onStartCommand calls should leave a single live handler thread. The stationary timer runnable should execute on handlerLooper. A stationary-to-moving transition should save a "location.changed" point. A failure during start should leave isTrackingStarted false.